Several screens (the top-up receipt, the favourite top-up flow and the favourites paging source) accept favourites, recent-transaction and in-app-review dependencies by their interfaces, but then force them to specific implementations. Any other implementation, such as a test fake, fails at runtime with a ClassCastException. The in-app review manager also exposes an unclearly named type instead of the Play review library's public review manager type. These classes should work with any implementation of their dependencies, so they can be unit-tested and the implementations can be swapped freely.

Today `TopUpReceiptViewModel` receives `RecentTransactionDataSource`, `FavouritesManager` and `InAppReviewManager` as interfaces, but casts each one to its `Impl` class before use. It does this to call `getTransactionById` when loading a receipt, `isFavourited` in `CheckFavouritesAction`, and `getReviewManager().requestReview()` when `skipInAppReviewCount >= 5`. The probable cause is that these members were only reachable through the concrete classes. For the review manager, `getReviewManager` returns a type named `zzd`, whose meaning is unclear, and casts the result of `ReviewManagerFactory.create`. `FavouritePageSource` and `FavouriteTopUpViewModel` do the same cast to reach `getStoredFavourites` and `storedFavourites`.

I could inject the concrete classes directly instead. That still ties these screens to one implementation and blocks fakes in tests. So I will make every member these callers use part of its interface and drop the casts. `getReviewManager` will return the public `ReviewManager`, which `ReviewManagerFactory.create` already returns, so no cast is needed. The interface declarations probably need updating, and I still need to check the DI wiring and any other places that cast these types. The `RecentTransactionDataSourceImpl` and `InAppReviewManagerImpl` imports in this view model become unused and can go.

Behaviour should stay the same. A missing transaction still throws `NetworkError.Http.NotFound`. Items that cannot be favourites are still reported as not favourited. A failed review request is still caught and logged through Timber. Tests should build `TopUpReceiptViewModel` with plain fakes of the three interfaces and check three things: a fake returning null for a transaction ends in the not-found path, `CheckFavouritesAction` emits `TransactionFavourited` with the fake's answer, and the review path calls the fake's `getReviewManager`.